There is no test showing that the language picker screen responds correctly when a user taps a language. Only one row should be checked, and it should be the row just tapped. If tapping leaves the old row checked or marks two rows at once, users can't tell which language they chose. A regression test should pin this behaviour down.

The test class already covers locale handling: it stores "es"/"ES" in the preferences and checks that the launched screen's configuration picks it up. Nothing covers the picker itself. I want a Robolectric test that builds LanguageActivity through setup() and finds the RecyclerView language_recycleview. The list may fill asynchronously, so I wait with StartPath's until helper for more than one child. I read each row's name_text and treat a row as checked when its check_view is VISIBLE. Then I pick the first row whose name is not in the checked set, click it, and wait until the checked list equals exactly that one name. I don't assert a specific language because the default selection probably depends on device locale or prefs. Choosing "some row other than the current one" keeps the test stable either way.

The case I care about most is stale state: after the click, the old row must lose its check. Comparing against a single-element list catches both a missed update and a double check. The rows are only the children that are visible right now, so the test works within what has been laid out. No production code changes. The test file needs imports for RecyclerView and LanguageActivity.